The test that rebuilds the Q&A screen before its list arrives is meant to prove nothing crashes along the way. Today it only watches the test thread's uncaught-exception handler. Errors that surface through RxJava's own error path are probably missed, so the final empty-crash assertion can pass while something has gone wrong. The handler also stays installed on the thread after the test ends. The test should gather the errors that actually matter here, keep doing so for the whole scenario, and leave no global state behind for later tests.

Right now myQaOptionsWorkWhenTheScreenIsMadeAgainBeforeItsListArrives builds a list of crashes and calls setUncaughtExceptionHandler on the current thread to fill it. It then runs the whole scenario: build the activity, add ZhiHuFragment, measure the view pager, recreate the controller, wait for ten rows, click the second option, and wait for the first row to start with "赞同了回答". At the end it asserts that the list is empty.

I see two weaknesses in that. The failure this test is guarding against is a subscription that outlives the recreated screen and then tries to deliver a result. RxJava most likely routes that kind of error through its plugin error hook. It probably never reaches the thread's uncaught handler, or it reaches it in a form the test can't count on. Second, the handler is never restored, so it lingers on the test thread and can swallow or misfile failures in any test that runs after this one.

The project already has an rxErrors helper in com.fenralia.app, which I need to import. I still need to check exactly what it does, but by its name and how I expect to use it, it takes a block, collects the errors RxJava reports while the block runs, and returns them. If it also restores the previous hook afterwards, that fixes the leak as well. Using it is better than hand-rolling a plugin hook inside this one test, because other tests probably rely on it and the behaviour stays consistent.

The change itself is small. The whole scenario moves inside the block, so both the recreate and the option click fall within the window where errors are collected. The result is assigned to crashes, and the existing assertEquals against an empty list stays as it is. No other code has to change. The test should pin down two things: recreating before the list arrives produces no RxJava error, and the option click still updates the first row.